Picking a playback speed (0.25, 0.5, 0.75, 1, 1.25, 1.5 or 2) in the speed menu goes through a call on the player named `t`. It is unclear what that call does without tracing into the player type. This happens in both the play screen and the speed controller. I want these buttons to use the player's standard playback-speed call so the intent is obvious from the code. Readers and future maintainers should not have to guess what a one-letter method does. Behaviour should stay the same: the same speeds, the same analytics events and the same tick on the chosen option.

Right now every speed option in `MultiClickListener` follows the same pattern. It hides the existing speed checks and, if the player is non-null, calls `t(...)` on the `ExoPlayer` with a float. It then records the chosen view in `selectedSpeedId`. The play-activity branch also calls `logSelectContent` with an event id and an Arabic label. The speed-controller branch does not log. The floats are 0.25, 0.5, 0.75, 1, 1.25, 1.5 and 2, and each maps to `set1_img1` through `set1_img7` in order. Functionally this works. The problem is readability: `t` says nothing, so anyone touching the speed menu has to dig into the player to learn it changes playback rate.

The need is not a bug fix but making the player calls explicit. The companion work in the ad callback shows the same direction. There, resuming after an interstitial or pre-roll goes from `j()` to `play()`. So the speed handlers should call `setPlaybackSpeed(float)` on the player, which is the named convenience the player interface offers for exactly this. I am treating `t(float)` and `setPlaybackSpeed(float)` as the same operation. That is an inference I should confirm against the player type before relying on it.

I considered going through `setPlaybackParameters` with a parameters object holding the speed. That would be more verbose and would force a decision about pitch that the current code never makes. `setPlaybackSpeed` probably keeps whatever pitch the player already has, which matches the current single-float call most closely. I also thought about collapsing the fourteen near-identical blocks into one helper keyed by view id. That is a larger refactor that would mix a naming cleanup with structural change, so I am leaving the switch shape alone and only swapping the call.

Edge cases stay as they are. The null checks on `playActivity.player` and the local `player`/`player2` copies remain. A click while no player exists therefore still skips the speed change but still updates `selectedSpeedId`. In the 1× case of the play activity, the speed call comes before `logSelectContent`, while in the other cases the log comes first. I keep that ordering untouched rather than normalising it, since the change is meant to be behaviour-neutral. The float values and the event ids and labels passed to `logSelectContent` must not shift at all.

Beyond this file and the ad callback, other places probably still call the player through single-letter methods, for example for seeking, pausing or releasing. Those still need a look so the codebase does not end up half readable. Any other spot that sets speed, such as restoring `selectedSpeedId` on resume, should use the same named call for consistency.

A test should pin down that clicking each of the seven options in both the play activity and the speed controller leaves the player reporting the matching playback speed. It should also check that `selectedSpeedId` is the matching `set1_imgN` id. For the play-activity path it should assert that `logSelectContent` receives the expected id and label for each speed. With a null player, a click should not throw and should still update `selectedSpeedId`. That covers the guarantee that only the call's name changes, not what the user experiences.